When the server refuses an account query and sends no "data" object, parsing the reply throws. The refusal should still reach the user with its status message, and the screen should keep working. Missing balance fields should just stay unset.

QueryAccountResponse.fromJson reads the status first. It then calls jsonObject.optJSONObject("data") three times and chains optDouble or optInt onto each call. optJSONObject returns null when the key is absent, so a refusal without "data" ends in a NullPointerException. The refusal's status never reaches the caller. The doc comment even says a "data" object is required. The recharge and shop-recharge responses have the same pattern, and I'm fixing them alongside this one.

I'll fetch "data" once into a local and read amount, integral and frozen only when it is non-null. Otherwise those fields keep whatever they held, which is probably their defaults. I could have defaulted to an empty JSONObject instead. The null check is more explicit, though, and matches the other two files. The doc comment needs updating to say "data" may be missing. A test should send a failure reply with "data" removed. It should check that the status message is toasted, that the user stays on the same screen, and that AQuery logs nothing starting with "reporting:".